PaymentMethodsState exposes its state stream and its profile-update request through app-specific reactive wrapper types, CheckoutSession and CompletableRequest. Its fields are also typed as internal RxJava operator classes. This couples every consumer to wrapper types and to RxJava internals, and it clashes with the other use cases and view models that are moving to plain RxJava. I want this class to expose the standard RxJava 3 Observable and Completable for its state and its b() request. The behaviour, the schedulers it uses, and the construction order must all stay exactly as they are today.

Right now PaymentMethodsState stores `state` as a CheckoutSession and builds it with CheckoutSession.combineLatest. That call merges the mapped root-detection stream with profileUseCase.getState(), and each of those goes through ObservablesKt.scheduleObservable. The `profileUpdates` field is declared as the internal completable operator class h_2. The getters, however, return CheckoutSession and CompletableRequest. The local deviceStream is typed as the internal z0_2. So the public surface and the field types give three different views of what is really just an RxJava observable and completable.

The fix is to type everything against io.reactivex.rxjava3.core. The state field, getState(), and the deviceStream local all become Observable. profileUpdates and b() become Completable. The state is then built with Observable.combineLatest, keeping the same two sources and the same o_2(6, this) combiner. I considered keeping the wrapper types and only narrowing the fields. That would leave consumers tied to classes the rest of the codebase is dropping: DocumentVerificationUseCaseImpl, MembershipFlowUseCase, UserProfileUseCase and UserViewModel are all switching to Observable and Completable in the same way. The interfaces these classes implement, PaymentMethodsModel and the f_2 that profileUseCase comes from, probably need their signatures changed to match. That still needs a look before this compiles. Also, the import section imports the wrapper types separately from the internal operator imports, so I need to be careful not to leave a stray or duplicate import.

Everything else has to stay the same. The device check still uses deviceManagerImpl's own SchedulerSet deviceScheduler, not the schedulers passed in. The profile update still runs subscribeOn... actually s() on the backgroundScheduler, which depends on `schedulers` being cast to SchedulerSet. That cast still throws for any other SchedulerProvider2. I am not touching it here. Both streams are still built once in the constructor, and the getters return the same instances every time. The combiner still receives `this` before construction finishes, same as now.

A test should check four things. getState() and b() return Observable and Completable instances, and repeated calls give the identical instance. With test schedulers, the combined state emits only after both the device stream and the profile state have emitted, which is combineLatest semantics, and it applies the combiner. Subscribing to b() triggers the profile use case's update on the background scheduler. The device check is subscribed on the device manager's scheduler, not the one passed in.